The callback interfaces used by the login and registration screens live in a package named "impl" with names ending in "Impl", although they are interfaces that callers implement anonymously. The local account store class, UserLoginInfodao, has an inconsistently cased name and long, uneven method names such as getUserInfoLast and findUserLoginInfoByName. This misleads readers and makes the code harder to navigate. Rename these types and methods to say plainly what they are and do, across every caller, with no change to login, registration or stored-account behaviour.

The login activity talks to two things I want to rename. The first is the account store, UserLoginInfodao. Here it is used to read the most recent account with getUserInfoLast in direct-login mode, to check for an existing name with findUserLoginInfoByName, and to write or remove rows with saveUserLoginInfo and deleteUserLoginByName. The second is the set of callback types in com.zensavia.ui.impl. This activity uses RegisterOneImpl for the one-step registration request and RegisterImpl for the submit call. The "Impl" suffix and the package name suggest concrete classes, but every call site creates an anonymous implementation and overrides onSuccess. The naming does not match the role.

I am moving the callbacks into com.zensavia.ui.listener. RegisterOneImpl becomes RegisterOneListener and RegisterImpl becomes RegisterListener. The store becomes UserLoginDao, with getLastUser, hasUser, saveUser and deleteUser, plus getAllUsers for the list the login view shows. I considered keeping the old names as deprecated aliases, or leaving the "impl" package and renaming only the types. The callers are all inside this module, so a clean rename costs only import and call-site edits and leaves no second name for anyone to pick up. Other callers already point the same way: LoginImpl becomes LoginCallback, SaveBitmapToAlbumImpl becomes SimpleListener, and InitImpl becomes StartupCallback. The suffixes are a mix of Listener and Callback, so I will follow the names those files settle on rather than force one suffix everywhere.

The logic in this activity must come through unchanged. In direct-login mode, a last user that is null, or has an empty username or password, still triggers getRegisterOne. Otherwise a view is shown as before. In the isNeedUpdateDb branch, an account that is not yet stored is saved. An account that already exists is still deleted and then saved again, rather than updated in place. The loading dialog calls and the ordering around dealRegisterSuccess are untouched. The renamed store methods need to keep the semantics of the ones they replace. hasUser in particular must return the same boolean as findUserLoginInfoByName, or the negation in that branch would flip. I still need to check that in the store class itself.

The other callers are DkLoginView, DkFastLoginView, DkUserNameRegisterView and a file that imports most of the callback set. Any remaining file that imports com.zensavia.ui.impl or UserLoginInfodao will fail to compile until it is updated, so a full build is the first check. I should also search for reflective or string references to the old names, such as ProGuard keep rules for the impl package. Those would not fail the build but could break a release build, so they need a look.

Tests should pin the store behaviour through the new names. getLastUser should return the most recently saved account, or null when none exists. hasUser should be true only after saveUser and false after deleteUser. Saving the same name twice through the delete-then-save path should leave one row carrying the newer password. A test of the direct-login path with a stored user lacking a password should confirm that one-step registration is still requested.